The touch listeners switch on raw numeric action codes such as 0, 1 and 3, and comments explain what each number means. They should read as the named MotionEvent actions, so no reader has to remember the codes, and behaviour must not change.

In TouchPressListener.onTouch I switch on motionEvent.getAction() with bare cases 0 and 1. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. On down I set activity.pressing, mark the view pressed and hide the indicate lines. On up I reverse all of that. Any other action, such as cancel, leaves the pressed state alone. Because the meaning sits in a comment and not in the code, the two can drift apart. I'll use the MotionEvent.ACTION_DOWN and ACTION_UP constants directly and cut the comment down to the part that still tells the reader something: other actions leave the state unchanged.

I am keeping the getAction() switch exactly as it is. Switching to getActionMasked() would change behaviour for multi-touch actions, and that is not what this task is about. SeekBarTouchListener gets the same treatment: ACTION_DOWN, ACTION_UP and ACTION_CANCEL, with the fall-through from up into cancel kept. Its message.what = 3 is a message code, not a touch action, so it stays as it is. A test could send down, up and cancel events and check that pressing and the view's pressed state come out the same as before.